Starring or unstarring a post in the home list sometimes updates the wrong row. The star icon and the collection count change on whatever row the tapped views belong to when the server replies, which can be a different post once rows have been recycled. Each post's star and count should reflect its own state after a successful collect or uncollect: 4 becomes 5, and back.

On a successful collect, the callback currently sets the drawable on the captured imageView and writes the old count plus one into tipNums. After that it updates the bean at index with setHasCollected and setCollectionNum. The uncollect path does the same in reverse. These views are captured when the row is bound. The reply arrives asynchronously, and by then the list may have recycled that row for another post. So the painted star and number can land on an unrelated item, while the bean for index is correct.

I will drop the direct view writes and keep the bean updates as the only source of truth. Then I call HomeAdapter.this.notifyDataSetChanged(), so whichever row now shows this post gets rebound from its bean. I still need to check that getView reads hasCollected and collectionNum when binding, because the fix depends on that. The failure branch stays as it is, with only a toast. In the tests, the old view references go stale after the rebind, so they should fetch the row again through getAdapter().getView. They should then assert the star state, the count text and the persisted collection state.